The comments in the layout-mode listener still use old field names: panelMode, canvasSize, panelOffset, panelHeight, captionHeight and scaleFactor. The code now uses formType and the newer size and scale fields. Anyone reading the mode handling is sent looking for fields that no longer exist. The comments should use the current names and keep the same explanation of how each mode sets sizes.

The code in this listener reads and writes host.formType. The comments still talk about panelMode, both in the position-versus-mode note and in onToolClick's note about wrapping to 0 past the end of layouts. The block that explains each mode is also stale. It says canvasSize where the host field appears to be panelSize. It says panelOffset for the extra height in mode 1, panelHeight for mode 3's short height, and captionHeight and scaleFactor for the values each branch sets. The fields were renamed and the comments were not. I'll map each old name to its current one: formType, panelSize, extraHeight, shortHeight, panelHeight and overlayScale. Before settling the mode-3 and caption wording, I'll check those declarations on the host, because the old "panelHeight" in the mode-3 line now means shortHeight, while panelHeight itself takes captionHeight's place. Swapping them by mistake would mislead readers.

I'll keep the worked example as it is, 1000 plus 200 giving 1200, the scales of 2, 3, 2 and 1, and the fill-by-weight fallback. Only the names change. Behaviour does not change, so no test needs to change. A quick search for the old names in comments is the real check. Stale names also turn up in the border settings, bitmap result, Glide load task and billing dialog comments, so those get the same treatment.